The Assessments tab has a pull-to-refresh gesture, but the app's Robolectric tests cannot drive it. There is no helper in the shared test base to pull the list down the way a finger does, and the view-walking helper is private, so subclasses cannot look through the view tree themselves. As a result, the Assessments tab tests cannot check that pulling the list reloads it from the server, or pick out a list row by its text. The shared test base should offer both.

AppTestBase already gives subclasses find, tap by id and tap by text. The tap-by-text helper walks every root with views, which is private. The new Assessments tab test wants to find the RecyclerView row that holds a given label, and it walks the decor view itself to do so. Making views protected is the smallest way to let it do that, with no near-copy of the same recursion in the subclass.

For the pull, I want to go through the real touch path, not just set the refreshing state. I'll dispatch a down near the top, a short move, a move to half the view's height, and an up, all at the horizontal centre. That way SwipeRefreshLayout's own drag threshold decides whether the gesture counts. Then I check isRefreshing, so a pull the layout rejects fails loudly. The catch is that the layout calls onRefresh only when its spinner animation ends on a drawn frame, and Robolectric never draws, so the listener never fires. The layout offers no public getter for the listener. I'll read the mListener field by reflection and invoke it, then waitUntil so the posted work settles. This relies on the private field name, so the KDoc should say why the last step is manual.

The refresh path also runs on another thread. Storages refresh off the main thread, and VMUpdateable binds refreshFromStorage directly, so the adapters' lists could change from the wrong thread. That binding should wrap the call in invokeOnMainThread. The test then pins the behaviour down: after removing an assessment on the stub server, pullDown on the Assessments swipeRefreshLayoutId must bring the filter label from "All (3)" back to "All (2)".